Several methods in the PDF fragments assign a value to a local variable only to return it on the next line. Linters flag this as redundant, and it adds noise. These methods should return the expression directly, with behavior left exactly as it is.

In PdfFragment, getPdfViewModel fetches the PdfViewModel from ViewModelProviders.of(this), stores it in a local pdfViewModel, and returns it. onCreateView inflates R.layout.wp_pdf_fragment into a local view and returns that. Neither local is read anywhere else, checked for null, or kept for debugging, so each is a pure pass-through. The same pattern appears in BillingStatementPdfFragment's onCreateView with rootView. Other fragments probably have it too, and they still need a look.

I will inline each expression into its return statement rather than suppress the warning or keep the locals. There is no side effect between the assignment and the return, so evaluation order and the returned object stay the same. Inflation still uses container with attachToRoot false, and the view model is still scoped to this. No new test is needed. Existing tests of these fragments should still pass, and that confirms the view is inflated and the view model is resolved as before.